The SDK checks in InternalBrowserActivity use bare API level numbers, as when margins are set only on API 17 and up. Readers must recall which release each number means. The checks should name the platform version instead, so the intent is clear and matches the rest of the codebase, with behaviour unchanged.

The web view margins and the toolbar margins in InternalBrowserActivity are both set through LinearLayout.LayoutParams. Each is guarded by comparing Build.VERSION.SDK_INT against the literal 17 before calling setMarginStart and setMarginEnd. The comment above the first check already has to explain that API 17 brought start/end margins, and the literal on its own says nothing. The same cleanup is under way elsewhere: a check for 16 in the child browser layout, checks for 11 in the edge effect overlay, and the TargetApi annotation there all get matching treatment. I swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which has that value, so both comparisons still branch on exactly the same devices.

I keep the >= operator and the branch bodies as they are. A helper method could hide the check, but a named constant is all this needs and it keeps the form used in the other files. There is no new runtime behaviour to test. The build must still compile against an SDK that defines JELLY_BEAN_MR1, and margins should still apply the same way on devices on either side of API 17.